J8MarketplaceSectionList crashes with a NullPointerException on some calls to add(index, section), containsAll, lastIndexOf and listIterator. Whether a call crashes depends on a counter field, not on the arguments, so marketplace screens fail unpredictably. These List methods should always return the delegate's result and never throw just because of that internal counter.

Each of these methods updates sequenceIndex or sequenceState with a small arithmetic step and then tests parity. On one side of the test it calls superHashCode() on a null cast to J8MarketplaceSectionList, which always throws. The delegate work and the returned value are the same on both sides, so the branch only decides whether the caller gets the answer or an exception. In containsAll the call sits on the fall-through path, after a branch that returns early. In listIterator it is the only statement inside the if. The same null call turns up in many related classes: sections, categories, brands, creators, factories, fragments and J8SessionManager. Those are being cleaned up the same way, and the remaining ones probably need a look.

The smallest fix is to delete just the null dereference. I keep the counter updates and the branches as they are, even where an if becomes empty, so the field state that other methods may read stays the same. Rewriting the parity logic would touch much more. A test should call each affected method many times in a row, so both parities come up, and check that nothing throws and that the results match the delegate.